Code that delivers results to the main thread goes through an in-house MainSchedulers helper. We want it to use the standard RxAndroid main-thread scheduler instead. This applies to the audio material list view model and the other callers, so there is one consistent way to get back onto the UI thread.

Right now ScanAudioListViewModel calls listAudioMaterials(courseId, index, key, pageSize) on the service from AndroidApi.fetchService(tiCourse). It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(), so the ApiObserver callbacks run on the main thread. The helper adds another way to do something RxAndroid already does. The code imports io.reactivex schedulers, so RxAndroid's AndroidSchedulers.mainThread() is probably on the classpath already. I could keep the helper and have it delegate to RxAndroid, but then every caller still depends on it. Switching each call site is what lets the helper go away later. The threading should not change, as long as the helper really returned a main-looper scheduler. I still need to check that.

The same swap has to happen in every file that uses the helper. After that I should search for any MainSchedulers reference left behind, because a file whose import changed but whose call site still uses the old name will not compile. If JVM tests relied on the helper as a way to swap schedulers, they now need RxAndroidPlugins to override the main-thread scheduler. A test should check that a fetched page still reaches the paging callback when that override is in place.